The peak-location cell in the workout screen depends on an unclear helper, g_2.s, to round the peak's position into a whole percentage. It also uses a label method on the cells label helper that is being renamed across the workout mappers. The percentage should be rounded in a way readers can recognise, and the mapper should keep compiling and showing the same label and value.

PeakLocationMapper counts entries up to the peak and divides that count by list.size(). It multiplies by 100 and passes the result through g_2.s to get an int, then appends "%". I can't tell from the name g_2.s what rounding it does. The Kotlin standard MathKt.roundToInt names the intent directly, and the distance label mapper and PacerModeFunction are moving to it too. I'm using roundToInt rather than a cast or Math.floor. A cast would truncate, which shifts values like 33.5 down. roundToInt rounds half up, and it throws on NaN. An empty list would give NaN here, so I need to check that this path can't run with zero entries.

The helper's getLabel is being renamed to formatCell, and PeakForceMapper and AverageForceMapper switch at the same time. The WorkoutCell arguments, including the 252, stay unchanged. A test should pin the rounding: a peak at one of three entries gives 33%, and a half value rounds up. It should also check that the PeakLocation label still comes through.